When a guest sign-in or guest token request fails with no network, the welcome sign-in screen force-casts its host activity to MainActivity. If the fragment sits in some other activity, this crashes instead of showing the network-down snackbar. The fragment should work in any host that can show snackbars.

In both error branches of WelcomeSignInFragment, the one that falls through when loginWithGuestToken is not reached and the guest-auth one, a NetworkUnavailableException leads to casting getBaseFragActivity() to MainActivity. The result is then passed to SnackAndToastUtils.displayNetworkDownSnackBar. The fragment only needs something that can host a snackbar, and the helper probably takes a SnackBarContainer. The hard cast is needlessly specific, and it throws ClassCastException whenever a network-unavailable error reaches the fragment in another activity.

I'll check with instanceof SnackBarContainer next to the exception check and cast to that interface. In any other host, the snackbar is simply skipped and nothing crashes. I keep the existing null check, even though instanceof already excludes null. I'll still need to confirm that MainActivity implements SnackBarContainer, so current behavior there stays the same. A test should cover two cases: a non-SnackBarContainer host receiving a network error does not crash, and a SnackBarContainer host still shows the snackbar.